CallUiMutator, the per-case mutator for call UI analytics and error events, does not fit the Kotlin runtime the rest of these handlers are moving to. Its null-receiver guards call a helper, KotlinSupport.throwParameterIsNull, that sibling classes do not use. It also returns Unit.INSTANCE with no import for Unit. I want the class to compile against the standard Kotlin runtime and to use the same null-receiver check as AnswerScreenEventSetter, HedwigEventHandler and InCallEventHandler. Each case should still set the same fields and return the same value, so the analytics and error mappings keep behaving exactly as they do today.

CallUiMutator dispatches on caseId. Each case casts the receiver to AnalyticsEvent or ErrorEvent, and if the result is null it calls KotlinSupport.throwParameterIsNull with the receiver name: "$this$defaultCuiMapping", "$this$end" or "$this$error". It then writes trigger, errorCode or statusCode and returns Unit.INSTANCE. The trailing block handles any caseId without a case and follows the same pattern with a defaultCuiMapping receiver. The mapping logic is fine. The problem is what the class depends on: the only import is java.util.Set, so Unit is not imported, and the null guard goes through a helper whose name differs from the helpers the sibling handlers use (Intrinsics.throwParameterIsNull in one, Checks.throwParameterIsNull in others). Those siblings are all being moved onto kotlin.jvm.internal.Intrinsics, so this class should move the same way.

The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and replace every guard with Intrinsics.checkNotNullParameter(null, name), keeping each receiver name as it is. I pass a literal null rather than the local variable. Inside the `if (x == null)` branch the two are the same value, and the literal matches the form already adopted in AnswerScreenEventSetter, HedwigEventHandler and InCallEventHandler. I could keep a local helper class or switch to Objects.requireNonNull, but either would leave this class out of step with its siblings. requireNonNull would probably also change the exception message callers see. Using the runtime's own parameter check keeps one convention across all the handlers.

The behaviour to preserve is that a null receiver fails before any field is written. checkNotNullParameter throws when given null, so the guard still stops execution, and the following field write is never reached. The cast to AnalyticsEvent or ErrorEvent still happens first, so passing the wrong type still fails with ClassCastException, not the null check. In several cases the static reads, CallScenarioProvider.defaultFlag, ErrorCallbackRegistry.errorCallbacks and CallSourceSets.primarySources, come before the guard. That order does not change, so any class initialisation they trigger still happens even for a null receiver.

Nothing else in the cases changes. The descriptor names and numbers passed to CuiFactory.createDescriptor stay the same. Cases 18 and 19 keep the same statusCode, 22, and different error codes. Case 17 still sets only trigger, to CallUiEvent.DUO_UPGRADE_SUCCEEDED. Every path still returns Unit.INSTANCE, now resolved from kotlin.Unit.

Other places need a look as well. The build has to have the Kotlin standard library on the classpath for this module. That is probably already true, since the sibling handlers import the same classes, but it needs confirming. The remaining handlers that still call Checks.throwParameterIsNull or a similar helper should be converted the same way. After that, KotlinSupport may have no callers left, and its other uses should be checked before deciding whether it stays.

A test should build a CallUiMutator for each caseId, including at least one id with no case so the trailing block runs. With a real receiver it should check that the expected field holds the expected descriptor, event or error code and status code, and that the return value is Unit.INSTANCE. With a null receiver it should check that an exception is thrown and that no field write was attempted. The message probably includes the receiver name, and if so it is worth asserting. A last test should pass the wrong event type and check that it still fails at the cast.